On the patient main screen, call buttons whose role type is not Nurse, Diet, Lact or Custom do nothing when tapped. They should dial that role's phone line if one is configured. Separately, a Custom role with no line type set can crash instead of falling back to a video call.

The click handler switches on role.getUserRoleType(). Nurse goes to the nurse line, Diet and Lact place a video call, and Custom picks phone or video based on the line type. Any other role type hits no case, so the tap is silently dropped, and the comment even documents that. I'm adding a default branch that calls handleCustomizedCall with callButton.getOrder() - 1. That converts the button's order to a zero-based index, so I need to confirm that ordering starts at 1 and matches whatever list that method indexes into. Inside it, the phone-or-nothing decision lives in one place rather than being duplicated here.

The Custom branch also calls equals on role.getLineType(). A null line type would throw. Flipping the comparison to "phone-number".equals(...) makes null fall through to the video call, which is what the comment says should happen.

Tests should cover three cases:
- an unlisted role type with a phone number dials it, and one without a number does nothing;
- a Custom role with a null line type places a video call;
- the button order maps to the right index.